The Screen2 form's startup code and its symbol-append helper are cluttered with dead statements. Inside the try blocks that cast list cells, the freshly cast value is assigned straight back to the loop variable. Some cadddr and caddr results are computed and then thrown away. There are temporaries that exist only to alias a static, such as the apply procedure and the string-append method. This makes the component initialization loops hard to read and review. I want the file cleaned up so that each loop says only what it does, with behaviour, exception types and messages left exactly as they are.

In the form's initialization, the code walks events$Mnto$Mnregister, var$Mnval$Mnpairs, a thunk list and component$Mndescriptors using the same pattern. It casts rest to Pair inside a try, turns a ClassCastException into a WrongType carrying the original object, and then advances with getCdr on the cast pair. Each try block also assigns the cast pair back to rest. That write changes nothing: the object is the same, and the for-update overwrites rest with getCdr anyway. The same harmless write-back follows the casts to Symbol for var, containerName and component$Mnname. The later code uses varSymbol, containerSymbol and componentSymbol, so the original Object variables never need to hold the cast value.

The component loops also call lists.cadddr.apply1 and lists.caddr.apply1 without using the result. In the create loop and the Initialize loop, cadddr is evaluated and discarded. In the init-thunk loop, caddr is evaluated and discarded before cadddr is read for real. These calls are not free, because they go through the list procedures. They could also fail on a malformed descriptor before the real accessors run. Each discarded call is on the same component$Mninfo as a neighbouring real call, though. cadddr requires the cell that caddr reaches, but caddr does not require the cell that cadddr reaches. So only in the init-thunk loop do the malformed descriptors that make the dropped call fail also make its neighbour fail; in the create loop a three-element descriptor no longer fails there. I'll still check that these accessors have no side effects beyond throwing on bad structure, since that claim rests on it.

In the events loop, an LList local named events only renames the static. I'll start the for loop directly on events$Mnto$Mnregister. In symbolAppend$V, symbols, apply and method are locals holding LList.makeList's result, Scheme.apply and strings.string$Mnappend, and arg0 is the cursor. I'll build the list inline, rename the cursor to rest to match the other loops, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once those locals are gone, the Procedure import has no remaining user. I need to check that ModuleMethod is still referenced somewhere else in the file before deciding to keep its import.

I considered going further and replacing the hand-written cursor loops with a helper or iterator over LList. I won't, because that would change where and how a non-Pair tail gets reported. Right now the WrongType names "arg0" with index -2 and carries the bad object. Keeping the structure and only deleting the dead statements keeps those diagnostics identical. Changing the exception path is a different job.

Edge cases are about preserving behaviour. An empty list still skips the body. An improper list still throws WrongType with the offending rest value, because rest is no longer reassigned inside the try and still holds what failed the cast. A non-Symbol name still reports the original object through var, containerName or component$Mnname. Those variables now simply stay at their original value, which is the value the message needs.

For tests, I'd pin down the order of registration and initialization. Components should be created and added to the form environment first, then the init thunks should run, skipping false entries, and Initialize should be called last. A test should also confirm that symbolAppend$V joins symbols in argument order and that passing a non-symbol raises WrongType. Feeding an improper descriptor list should confirm that the exception argument is unchanged.